The "me" page fragment has fallen out of step with the rest of the project. It still implements the result listener with the old callback names for data and errors, even though the listener and its other implementers now use different names. It also calls helper classes for preferences, logging, package info, dp conversion and task URLs under their old names. The page should build against the current listener and helpers while behaving exactly as before. Until it does, the page, which shows the user's ID, name, avatar and server menu, cannot ship.

Right now this fragment implements ResultListener through showMessage(String, int) and onDataLoaded(Object, int). The sibling fragments that use MeFeaturesLoader, ToolSettingFragment and MineToolFragment, are moving to onSuccess and onError. DayAtmFragment's anonymous ResultListener for the reward video model moves from onLoadDataSuccess/onLoadDataFail to the same pair. So the interface now declares onSuccess and onError. With the old names, this class's @Override annotations no longer match anything, and the class fails to meet the interface. The fix is to rename the two methods and leave their bodies alone. onError still shows a toast only when isSupportVisible() is true. onSuccess still returns early when data, taskLayout or topLine is null.

The imports are stale too. The fragment uses CommonUtils for two unrelated jobs, reading "sid" from preferences and converting 50 dp to pixels, plus LogUtils, PackageUtils and TaskUrlUtils. The other fragments already use SpUtils, LogUtil and AppUtils, and DayAtmFragment swaps DensityUtils for DisplayUtils. I will point each call at the matching current helper. The sid read goes to SpUtils and dp conversion to DisplayUtils.dpToPx. The log call goes to LogUtil.logInfo, the version name to AppUtils.getVersionName, and the virtual-task checks to TaskDispatchUtil.isVirtualTask and getTaskName. One possible shortcut is to keep a thin compatibility class under the old names. I would rather not, because the other fragments use or are moving to the new helpers, and a shim would leave two parallel sets to maintain.

One detail needs checking. The other fragments read the sid with SpUtils.getString("sid", activity), but the direct replacement for CommonUtils.get here is SpUtils.get("sid", activity). I need to confirm that SpUtils exposes a get(String, Context) that returns the same stored string. If it only offers getString, I should use that instead of guessing. Likewise I should confirm that DisplayUtils.dpToPx takes (Context, int) and returns an int usable as a LayoutParams height.

The comments have to follow the renames. The class Javadoc says the menu arrives through onDataLoaded. The comment in the initialization block names onDataLoaded and showMessage. The click handler explains that rows built in onDataLoaded carry their bean as a tag. Leaving them would point readers to methods that no longer exist, so each one should name onSuccess or onError.

Behaviour must not drift. loadFeatures is still called with the stored sid and "2". Rows are still 50 dp tall and share one layout-params object. The notice text still gets the installed version name appended. The appUpgrade path still runs only when the row has a notice, and otherwise toasts that there is no new version. Unknown virtual-task names still go to DispatchActivity. The UpdatePresenter usage in initUpdateApp is already on the new name here. MineToolFragment is only now moving to UpdatePresenter, so this file needs nothing there. Other callers of the old helpers elsewhere in the project are probably being migrated alongside and still need a look.

A test should first pin that the class compiles against the current ResultListener. It should then check that calling onSuccess with a list of menu beans builds one BarView per bean, each tagged with its bean and 50 dp tall. Calling onSuccess with an empty list should hide taskLayout. onError should toast only while the fragment is visible. For a row with a notice, the right-hand text should be the notice followed by the version name, the same string as before the renames.